The main activity's code is hard to read because of misleading names. The language-picker button is held in a field called textViewForAnimation, even though it is a Button with no animation role. The title view is just ti. The saved language code is read into resid, although it is not a resource id. In enAUTO, the decrypted text is aa, and the input is copied into a pointless MY_KEY. The unattached input filter is named like a class. I want names that say what each thing is, so the language and connection code can be followed safely, with no change in behaviour.

Today onCreate finds R.id.btnSelect and stores it in textViewForAnimation. It reads the "Language" int from shared preferences into resid and branches on -1, 1, 0 and 2. Each branch sets the locale on the Configuration and calls updateConfiguration, then writes four texts by hand: the button label, the title held in ti, btnStart and btnBottom. Any other value changes neither the locale nor those texts. The boom menu listener puts the chosen label on the same button and stores the index unless it is 3, the Cancel entry. A click listener on the button opens that menu. None of this is broken. It is just badly named: a reader looking for "the language button" would never search for textViewForAnimation, and resid suggests a resource id where it is really a language code.

So this is purely a naming cleanup. I rename the field to btnLanguage, ti to title, resid to language, and the anonymous InputFilter variable from InputFilterclass to macFilter, since the comment calls it a MAC-address style filter. In enAUTO, the parameter dd becomes input, and aa becomes plainText. The MY_KEY local is only an alias of the parameter, so I drop it and pass input straight to CryptUtil.decrypt. The doc comment and the inline comment about decryption exceptions mention dd and aa by name, so they have to change too or they will point at names that no longer exist.

I could have gone further. The four language branches repeat nearly the same code, and the -1 and 2 branches are identical. Folding them into a table or a helper would be tempting, but it would change structure and widen the review. The layout id btnSelect and the view id txt_tile could also be renamed, but that touches XML and other activities that share activity_main. I keep those ids as they are and rename only Java identifiers, so the compiler catches any reference I miss and behaviour cannot shift.

The edge cases are the ones already in the code, and they must come through the rename untouched. Values outside -1, 0, 1 and 2 still fall through without setting anything. Cancel at index 3 still stores nothing. In enAUTO, a decryption exception still leaves plainText null and returns early. A plain text with fewer than four ';'-separated fields still returns before xssid and xbssid are assigned. The filter is still built but never attached. I am not changing that here, only its name.

The sibling activity that shares this layout uses the same textViewForAnimation name for the same button, so I rename it there too to keep the two readable side by side. The same naming pass also makes sense for a few other misleading locals and parameters in the connection and post screens. They are independent renames and do not interact with this file.

For checking, the build must compile with no leftover references to the old names. On a device, each stored language value (-1, 0, 1, 2) should still show the matching button label, title, start text and footer. Picking a language from the menu should still update the button and persist the index, while Cancel leaves everything as it was. For enAUTO, a test should confirm that a decrypted string with four or more fields still feeds fields 1 to 3, and that null or short input still returns without connecting.